FragmentHelper, the class that opens and closes the collage gallery, the collection and the fullscreen viewer, calls the support library through one-letter types and methods (`l`, `p`, `u`, `e()`, `a()`, `c()`). These are not the library's public API. The code does not build against the real support library and is hard to read. The screens it drives cannot run under Robolectric tests either. It should use the public support-fragment API and behave exactly as it does now: the same fragments, tags, containers, show/hide/remove choices and ad handling.

Every method in FragmentHelper takes an activity typed `l`, gets a manager from it with `e()`, and chains letter calls on that manager and its transactions. Each static helper does one of three things. It looks up a fragment by tag ("GalleryFragmentTag", "CollectionFragmentTag", "FullscreenFragmentTag"). It adds a new fragment to a container and raises that container with `bringToFront()`. Or it shows, hides or removes an existing fragment. The close listeners then show an interstitial ad when ads are enabled and the ad is non-null. None of these letter names exist on the public `FragmentActivity`, `FragmentManager` or `FragmentTransaction` classes, so this file cannot compile against the library the rest of the app is moving to. The main activity still extends `c` and holds its interstitial ad as `g`.

The fix is to rename each call to its public equivalent by reading what each call does at its call site. On the activity, `e()` becomes `getSupportFragmentManager()`. On the manager, `a()` becomes `beginTransaction()` and `a(tag)` becomes `findFragmentByTag`. On a transaction, `a(id, f, tag)` becomes `add` and `c()` at the end of a chain becomes `commit()`. The one-argument transaction calls need more care. In the collection close listener, `a(collectionFragment)` becomes `remove`. In the gallery close listener, `b(galleryFragment)` becomes `hide`. On the reuse paths, `c(f)` becomes `show`. The existing comment already says the collection and gallery close differently, so I keep that asymmetry and rewrite the comment in terms of remove and hide. I type the parameters as `FragmentActivity` rather than `AppCompatActivity`. That is the narrowest type that provides `getSupportFragmentManager()`, and `MainCollageActivity` still satisfies it.

I considered switching to `commitNow` or `commitAllowingStateLoss` while touching every transaction. I decided against it. The aim is a faithful rename, and either change would alter timing or state-loss behaviour that callers and tests may rely on. Plain `commit()` keeps the current asynchronous semantics.

Some details must carry over unchanged. `showGalleryFragment` and `showCollectionFragment` set their close listener only when they create the fragment. A reused fragment keeps its listener and is simply shown through a fresh transaction from the activity. `showFullscreenFragment` ignores the passed items and selection when it finds an existing fragment. The `@SuppressWarnings("ConstantConditions")` annotations and the ad-logging strings stay as they are. `getGalleryFragment`, `getCollectionFragment` and `getFullscreenFragment` remain plain tag lookups that may return null.

Callers need a look as well. The home activity currently calls `addGalleryFragment` and `addCollageFragment`, which do not exist here. Those calls should become `showCollectionFragment` and `showGalleryFragment`, passing its `InterstitialAd`. Other activities or fragments that pass the activity into these helpers probably need the same type update. I should also check that `GalleryFragment` and `CollageGalleryFragment` are now support `Fragment`s so the casts and transactions type-check.

A Robolectric test should build `MainCollageActivity`, click the my-collages button and idle the main looper. It should then assert three things about the collection fragment. `getCollectionFragment` returns a fragment that is added and visible. Firing its close listener removes it, so the lookup returns null afterwards. Opening it again creates a new instance. A matching test for the collage gallery should check the opposite. After close, the same instance is still found by tag but is hidden. Showing it again returns that same instance, now visible. These checks fix the remove-versus-hide mapping, which is the part of the rename most likely to be wrong.